Click handling that guards against repeated taps is spread across several near-duplicate helpers under different names and packages, such as setOnThrottledClickListener, onClick and onDebouncedClick. The login naming screen's next button should use the one shared single-click helper, and import DialogUtils from that same shared module, so behaviour stays consistent.

Right now LoginNamingActivity imports DialogUtils and setOnThrottledClickListener from uiutils. It wires the next button through that throttled listener. Inside the lambda there are two early exits labelled return@setOnThrottledClickListener. The first comes when the username is empty: it sets registerInfo.username to null and launches the topic picker. The second comes after the server check is started. Other screens are moving to rx.setOnSingleClickListener and rx.DialogUtils, so this file should match them and not keep its own helper package.

The change is mostly a rename. I swap both imports to rx, change the call on nextButton, and relabel both return@ labels. The labels are easy to miss, and a stale one won't compile. I should check that the rx listener has the same receiver form, (View).() -> Unit style, and a similar suppression window. If it does, the empty-name shortcut and validation flow behave as before. Elsewhere in this file, DialogUtils calls may need renaming if the rx version's API differs, as show differs from showDialog in another screen. A quick test should confirm that a rapid double tap on next launches the picker only once.